The branch that builds the alternative-JSON-name map in MediaLyricTask still refers to opaque types and fields (bk1, lk1, format.a, Descriptor, sk0.d). The surrounding code now uses readable serialization names, so this branch no longer lines up with them. It should use those names, so the code is readable and consistent and an empty result is clearly just an empty map.

Case 5 of MediaLyricTask casts its input to Descriptor and its context to bk1. It reads the configuration from format.a, throws lk1 when an alternative name clashes, and returns sk0.d when no element declares names. The loop itself is fine. It walks getElementsCount(), records each alternative name against its element index in a LinkedHashMap, and reports a duplicate name through IslandUtils.buildJsonErrorMessage. The trouble is the names. TypeDescriptor now exists and the new AbstractSerializer uses it, so this branch should cast to TypeDescriptor and JsonFormat, read format.configuration into a JsonSettings, and throw JsonDecodingException. For the empty case I'll return Kotlin's emptyMap() rather than keep the unclear sk0.d, since the comment only says sk0.d is returned instead of an empty map.

What still needs a look is whether JsonFormat really exposes configuration and whether StringKeys.validateDescriptor accepts the renamed types. I'm also adding the JsonNames import, probably for checking annotations. Behaviour should not change: insertion order stays, a duplicate name still throws with the "in" descriptor text, and callers still get an empty map when nothing declares names. A test should decode a descriptor with two elements sharing an alternative name and expect JsonDecodingException. It should also check that the map keeps insertion order and that a descriptor without names gives an empty map.